In MeetingUIManager, the public method getUserId(String) takes a Yunxin account id and returns the member's AV uid, yet its name suggests it returns a user id. Give it a name that says it yields the AV uid, so callers stop misreading it and mixing up the two kinds of id.

Today getUserId(String userId) looks the member up through MeetingMembersManager.findByUserId and returns currentMemberInfo.getAVUid(), a long. Per the comment in changeScreenShareState, an unknown id gives 0. So the name is backwards: a String user id goes in and the numeric AV uid comes out. Call sites like getAvChatUserUI(getUserId(userId)) read as if the same id were converted into itself. Renaming to getAVUid matches the MemberInfo getter it wraps and makes the conversion plain. I am keeping the signature and body as they are, including the 0 fallback for unknown members, so behaviour does not change.

The only caller I know of in this class is changeScreenShareState, which I will update. The method is public, so I still need to search the rest of the project for other users of getUserId before the rename. No new test is needed beyond checking that screen-share state changes still find the right AVChatUserUI by AV uid.